CallbackLambda still reads descriptors and focus state through opaque single-letter members (`f`, `g`, `e`, `h()`, `b()`). These are hard to read and break when those types gain descriptive accessors. The labels and the keyboard check should use the named element-name, element-descriptor, serial-name and focus properties, with no change in behaviour.

In the `kind` branch that builds a "name: type" label, the code casts `target` to either `dp.h_2` or `fp.e1_2`. It then indexes `f[index]`/`g[index].h()` on one and `e[index]`/`g(index).h()` on the other. The two descriptor shapes expose the same information through different cryptic members, so each branch has its own unreadable access path. I'll switch both to `getElementName(index)` and `getElementDescriptor(index).serialName`. The two branches then read identically while keeping their separate casts, because the types still differ. Case 22 checks `(arg as m1.s_2).b()` before hiding the keyboard. That becomes `isFocused`, and the null check on the controller stays the same.

This is a rename pass that runs alongside similar ones elsewhere, such as typography fields becoming `labelLarge`, `titleLarge` and `bodyMedium`. I'll need to confirm those named accessors really exist on `dp.h_2`, `fp.e1_2` and `m1.s_2`, and that they mean the same as the old members. A test should check that the label string keeps its "name: serialName" format for both descriptor kinds, and that the keyboard is acted on only when focused.